ChannelView's parameter and local names are inconsistent and misleading. One constructor takes titleImage and itemList while the overload it delegates to takes label and list. The paint method uses paintcontext and a local called paramContent. Readers have to stop and work out what each name refers to. The names should describe their roles consistently, with no change in behaviour.

The two-argument ChannelView constructor names its parameters titleImage and itemList. It forwards them to the three-argument constructor, which calls the same values label and list. The first argument is a DigitCell, not an image, so titleImage is wrong. In paint, the PaintContext parameter is paintcontext, and the Content pulled from itemList.items at the selected index is called paramContent, although it is a local and not a parameter. The code works, but the naming is confusing, and the same cleanup is happening across other UI classes. Elsewhere the PaintContext parameter becomes context, so I use the same name here.

I rename the two-argument constructor's parameters to label and list, matching the overload it delegates to. In paint I rename the parameter to context and the local to content. Nothing else changes: the condition on showLabel, selected and itemList.selected, the Media instanceof test, the colour value, the font, and the drawString arguments all stay the same. One thing to check is that the new parameter name list does not shadow a field used in that constructor's body; it only delegates, so it is fine. Since only local names change, callers are unaffected, and no test is needed beyond the project still compiling and painting as before.